The partner-request chat row (layoutType 4) reuses a shared avatar-variant binding, but its provider reads the two avatars, the gift icon, the accept/decline panel and its two buttons by names that binding lacks. The row should fill in and show these parts correctly.

Today the shared binding exposes only generic fields like sectionLayoutOne, inputFieldTwo, nameView and labelThree, and a few typed accessors such as getRippleView for other layouts. PartnerRequestMessageProvider reads binding.avatar1, avatar2, giftIv and operationCl, and probably the agree and refuse buttons too. Those resolve to getters, so without them the provider cannot find the views. I could rename fields or give this layout its own binding class. But the binding is shared across layout types, and other rows depend on the generic names. So I am adding typed getters that cast the right generic field, the same way getRippleView does. That means sectionLayoutOne and Two become LitCornerImageView, inputFieldTwo an ImageView, inputFieldThree a ConstraintLayout, and nameView and labelThree TextViews.

The provider has to change with this. It casts labelOne, Two and Four to TextView, and it now writes the invite sentence into labelFive. labelThree can no longer hold that sentence because it now serves as the refuse button. A test should inflate layoutType 4, bind a message, and check three things. The avatars and gift load into the right views. The sentence lands in labelFive. operationCl shows only for the invited user.